The topic detail screen still uses the old "Hxti"-named types. Its post list is cast to HxtiListBean, and its adapters are LinkHxtiXkqlAdapter and HxtiListItemAdapter. Elsewhere the project is moving to topic-based naming: TopicRepository's post list callback now yields TopicListBean. This screen needs to use the same topic types so it keeps compiling and its cast list items match what the repository delivers.

Right now this screen observes the event behind getHxtiXkqlListKey() as a plain List. It casts that list to MutableList<HxtiListBean?> before calling addData (while the refresh layout is in RefreshState.Loading) or setNewData (otherwise). The item click handler casts adapter.data[position] to HxtiListBean to read postid and build the topicDetails URL. The adapters are LinkHxtiXkqlAdapter and HxtiListItemAdapter. TopicRepository's getTopicPostList callback now works with List<TopicListBean>, so the bean here has to follow. Otherwise the unchecked list cast quietly puts a mismatched element type into the adapter, and the cast in the click handler would fail at runtime.

I'm renaming the uses rather than adding a typealias or keeping the old classes as shims. Old and new names side by side would only prolong the confusion. So the post list casts and the click cast become TopicListBean, and the two fields become LinkTopicDetailAdapter and TopicListItemAdapter. I still need to confirm that TopicListItemAdapter is typed on TopicListBean and exposes the same data. The click handler reads postid from it, so that field has to exist. The imports probably need updating too. A good check is to load a topic's post list, page with load-more, and tap an item to confirm the web view opens with the right tid.